Fragments and views configure their list adapters by writing to unclear one-letter fields such as `f`, `m` and `n`. Readers cannot tell that these turn on item animation, set the grid span lookup or set the item-click listener. The setup should read clearly, with each call stating what it configures.

In CategoryFragment the `ChoiceAvatarAdapter` setup writes `adapter.f = true` right before `setAnimationWithDefault(AlphaIn)`. It also assigns `adapter.n = new CallbackHandler(this)`. From the context these are probably the animation-enable flag and the item-click listener of `BaseQuickAdapter`. The same pattern shows up across other screens, together with `m` for the grid span lookup. The adapter already exposes `setAnimationEnable`, `setOnItemClickListener` and `setGridSpanSizeLookup`, so I'll call those instead of writing the fields.

Using the setters keeps intent readable. It also lets the adapter react to the assignment if it does more than store the value, though I still need to confirm those setters only assign. Call order stays as it is: animation is enabled before the default animation type is chosen, and the click listener is attached after the empty view. This is a file-by-file edit across the other fragments, views and dialogs that use the raw fields. A quick check should show that tapping a category item still reaches `CallbackHandler` and that items still fade in.